The note edit screen's presenter contract is confusing. Deleting a note goes through a method called `search`, and the screen calls alias methods (`addNote`, `updateNote`, `deleteNote`) that only forward to differently named ones. The screen and presenter should use one honest set of names, so that reading or implementing the presenter is not misleading.

Right now `AddNotePresenter` declares `createTask`, `updateTask` and a `search(String id)` whose javadoc says it deletes the note. It adds default methods `addNote`, `updateNote` and `deleteNote` that forward to those. `TaskPresenter` implements `search` by calling `repository.deleteTask`, so "search" really deletes. `AddNoteActivity` only calls the alias defaults. I could keep the aliases and fix only `search`, but having two names for each operation is what made the mismatch easy to miss. So I'm renaming `search` to `deleteTask` in the interface and in `TaskPresenter`, dropping the defaults, and having the activity call `createTask`, `updateTask` and `deleteTask` directly.

Behaviour must not change. Saving a new note creates it and saving an existing one updates it. Clearing an existing note, or calling `deleteNoteAndFinish` with a non-null `noteId`, deletes it. An empty new note is never stored. Any other caller of `search` or the old alias names still needs a check, and so do test doubles of the interface. A test should verify that `deleteTask` reaches `repository.deleteTask` with the same id.